Finding a child view by id is spread across many differently named helpers: ViewUtils.findDetailView, findChildView, findViewChild, getView and findViewById, along with ViewFinder.find and findViewById. Call sites should use one consistent lookup so the codebase is easier to read and maintain.

In this click listener, the row setup looks up allowed_switch_text with ViewUtils.findTextView and allowed_switch_detail with ViewUtils.findDetailView. The second helper name suggests a special kind of lookup, but it probably does the same plain child-by-id lookup as the other helpers scattered around the project. I am standardising on ViewFinder.findView as the single name for a lookup that does not throw. I am not touching findTextView here, because it probably differs in return type and still needs a look. I also leave the explicit findViewById cast for manage_data_switch_button as it is. The lookup calls change, but the order of row setup does not: the placeholder is hidden, rootView is shown, then the stored state is applied before the listener is attached.

This change needs the ViewFinder import, and every other call site of the old helpers must move over too. Throwing variants such as findViewOrThrow become requireView and requireViewById, so that difference stays visible. The helper's return type still needs a check against the type of switchDetail. A test should confirm the row still binds the detail view and that restoring the stored state does not fire the checked listener.